The canvas's public state fields carry names that say nothing true about what they hold. "dealerBlind" is really the sound-on flag, "nextScreen" is the current screen id, "actionCode2" is the open menu id, and "clockMode" marks that the table is paused. The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and the poker table tests should read the renamed fields, checking the same values in the same places as before.

The canvas is being renamed wholesale. The field that tracks which screen is up becomes screenId, the open menu becomes menuId, clockMode becomes tablePaused, and dealerBlind becomes soundEnabled. The engine's screenState becomes splashStage, and handleKey becomes handleEvent. The emulator harness looks fields up by string path through e.i(...). A stale name therefore fails only at run time and gives no compile error, so every test that still says "nextScreen", "actionCode2" or "clockMode" would break.

In the poker table tests this means changing the strings and nothing else. The table picker and table screen checks (24 and 23) now read "screenId". The bust-out return to the main menu (menuId 1) and the pause menu (47) read "menuId". The pause flag checks, set to 1 on SOFT_RIGHT and cleared on resume or quit, read "tablePaused". The statistics screen (51), the main menu (0) and the quit confirmation (5) read "screenId". The expected numbers and the key sequences stay the same. This is a rename, not a change in behaviour, so any other change to a value would hide a real regression. I won't rename the dotted paths under bot.table or gameOver, since nothing says those fields moved.

What else must change: the start, online and any other emulator tests need the same string swaps, along with engine.splashStage, engine.phase, gameData.musicEnabled, and the field names on the multi-tap fields. I should also search the harness helpers, such as toMainMenu and waitFor, for hard-coded old names. The check is that the suite passes unchanged in meaning. A field lookup that returns null for an old name would show up as a failure, not as a silent pass, but that is worth confirming in Emu.